The schedule screen and the other loading screens register their receivers for in-app "finished" broadcasts without saying whether other apps may reach them. From Android 13 on, they should accept only the app's own broadcasts, with one consistent approach across all screens.

In onStart the schedule activity calls registerReceiver(readSchedulesAsyncListener, ...) for "read_schedules_async_completed". It then runs onReceive directly if a refresh is pending and no read is running. BroadcastHelper already sends these broadcasts scoped to our package, but the receiving side states no exported choice. The same bare registerReceiver call appears in the favorites fragments, the favorites event list, the search screen and LocationActivity. I'll add a static registerReceiver next to sendBroadcast in BroadcastHelper. On SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the plain call. Then I'll route every call site through it, passing getActivity() from the fragments.

I prefer one helper over SDK checks at each call site because sending is already centralised in that class and the branch stays in one place. The direct onReceive(this, null) catch-up call and the existing unregistration don't go through the helper, so they probably need no change. I still need to check that LocationActivity's "FINISH" broadcast is only ever sent by this app before I make that receiver not exported. A test should confirm that on API 33+ a broadcast sent through sendBroadcast still reaches readSchedulesAsyncListener, and that the path below 33 still registers the same way.